The shared parser base class is hard to work with because its names say nothing. BaseParser2, `document`, `context2` and `x` do not tell a reader that these are the engine configuration, the running job and the record text buffer. Rename them so each name says what it holds. Parsing behaviour must stay exactly the same.

The abstract base, BaseParser2, holds these three things among other fields. The ConfigNode taken from the job's getUrlSource(), which is the engine config, sits in a field named `document`. The Job sits in `context2`. The buffer that gathers a record's text sits in `x`. RecordParser uses these to get engine children, to log, and to push the description back through findEngine. SessionHandler and Parser read the same fields. I'm renaming the class to EnginePageParser and the fields to `engine`, `job` and `recordText`, with no change to behaviour. I'm doing a rename rather than adding accessor methods because every subclass reads the public fields directly.

The fields are public, so every subclass and any outside code that touches them has to move together. RecordParser, SessionHandler and Parser need updating, and I still need to search for other references. That includes handlers like ListPageHandler that receive the parser, since they may read `x` or `document`. Parser's doc comment wording changes too. There is nothing to test beyond a clean compile and the existing parsing output. I'd compare saveResults and flushRecord results before and after.